The telemedicine record list talks to its adapter's load-more module through unclear names: a bare field assignment for the listener and single-letter calls for "more to come" and "no more data". The same pattern shows up on other list screens. It is hard to read, easy to get wrong, and ties the screen to names that say nothing. The list should use the load-more module's documented, named API and keep paging behaving exactly as it does now.

Right now the fragment declares the load-more module as `b.a.a.a.a.a.a`. It wires scrolling to `requestLoadMore()` by assigning the module's field `a`, then calls `i(true)`. In the results callback it calls `f()` when `recordBeanList.size()` is still below `getPage_count()`, and `g()` otherwise. `g()` is also used when the first page comes back empty and inside `showLoadMoreFail()`. None of these names say what they do, so the paging logic is hard to check.

The adapter already hands back a `com.chad.library.adapter.base.module.BaseLoadMoreModule`, so I'll type the variable with that name and call its named methods. `setOnLoadMoreListener` replaces the field write, `loadMoreComplete` replaces `f()`, and `loadMoreEnd` replaces `g()`. I could have kept the field assignment and only renamed the type, but that keeps the opaque name. I'm also dropping the separate `i(true)` call. My understanding is that it enabled load-more and that registering the listener already does this, but I should confirm that in the library. Otherwise, scrolling to the end could stop triggering `requestLoadMore()`.

The paging rules themselves stay as they are. `pageNo` advances only after a non-empty page. An empty later page still ends load-more and keeps the rows already loaded. An empty first page still clears `noResultState`. Appointment records and consultation settings get the same treatment so every list uses one style.

A test should check four cases. A partial page leaves load-more open. Reaching the total count ends it. An empty page 2 ends it without clearing rows. Scrolling to the end fires exactly one request for the current page.